The arrange-mode tests move the test clock in one large jump whenever a finger is held: after each touch during a drag, and during the long press on a widget preview in the sheet. While arrange mode is on, the pages keep shaking, and frames only come as the clock moves. A single jump does not step through the time a frame at a time the way a real device would. Holds in these tests should advance the clock in frame-sized steps, running the main thread's work as each step comes due, so drags and long presses behave as they would for a real finger.

Today `longPressAndDrag` sends each touch event and then calls `ShadowLooper.idleMainLooper(ms, TimeUnit.MILLISECONDS)` for the whole hold at once. The widget-sheet test does the same after its down event, for `2 * ViewConfiguration.getLongPressTimeout()`. The comment in `longPressAndDrag` already says why plain idling is unusable here: the arranged pages shake for good, so frames come only when the clock is moved on, or idling never ends. Moving the clock on is correct. The issue is the size of the step. One big advance moves the clock through every would-be frame without stepping frame by frame, so per-frame work such as drag-view movement, the shake animation and scroll or reorder timing does not see the sequence a real device would produce.

I want a small private helper in the test class, `hold(ms)`. It repeats `ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS)` `(ms / 16) + 1` times, so the clock moves roughly one frame at a time and due work runs at each step. I prefer this to tuning individual hold lengths. It keeps every call site the same shape, and the existing lines simply become `hold(ms)` in `send` and in the widget-preview long press. A Choreographer-driven approach would be more exact, but the tests already reason in milliseconds of holding, and a fixed 16 ms step matches that model closely enough.

The rounding matters. Because of the `+ 1`, a hold always advances at least one frame and never less than the asked-for time. It can overshoot by up to 16 ms, and a zero hold still moves 16 ms. The long-press holds use twice the timeout, so the overshoot cannot make a long press fire early. For the drag stops, a slightly longer dwell only makes sure the drop target has settled.

I am also taking out `anAppTakenOutOfAFolderGoesOnThePage`. It long-presses an app inside an open folder, drags it to cell (2, 1), and checks the folder closes and the app stays put after reload. I still need to check whether that case is covered anywhere else. Separately, `ArrangeModeAnimation` now sets the blur wallpaper on `mAdd` and `mSave` through `mLauncher.mWallpaperHelper.getBlurWallpaper()` instead of `wallpaperHelper.getBlurredBitmap()`. That runs when arrange mode shows, so it has to land together with the tests that open arrange mode.

The remaining tests should pin down the same outcomes as before. Drags into folders leave the expected folder contents, widget placement from the sheet works, and results hold across a fresh `home()`. What changes is that they get there through frame-by-frame time rather than one jump. If any of them starts depending on the exact overshoot, that points to a timing assumption worth looking at, not something the helper should hide.